Every event-logging method in the chat logger builds its parameter map with a nullable key type. Yet every key is a fixed string literal such as "user_id", "click_time" or "view_time_start", so a null key can never occur. The nullable type misleads readers into thinking null keys are possible. It also makes these maps awkward to hand to code that expects non-null string keys, and it leaves the file's map declarations looking accidental. Please make the map types state plainly that keys are never null, with no change to which keys or values each event reports.

Each method in the companion of `ChatLogger` follows the same pattern. It creates a `HashMap<String?, String>`, fills it with string-literal keys and string values, and hands it to the reporting call. That covers the send-resume methods, the object-click method, the invite-deliver methods, the find-people methods, the chat show, setting, function and group methods, `imMsgClearClickLog`, `imMsgSearchClickLog` and `imChatScanQRClickLog`. The values are already typed non-null `String`. Nullable inputs like `jobId` or `keyword` are turned into `""` before they are stored. Only the key side admits null, and nothing ever puts a null key in.

The nullable key probably has no purpose. It looks like a type that was written once and copied into every method. It does real harm, though. Kotlin's `HashMap` is invariant in its key type, so a `HashMap<String?, String>` cannot be passed where a `Map<String, String>` or `HashMap<String, String>` is expected. Anyone reading it has to wonder whether some caller relies on a null key.

I'll change the declared type in every method to `HashMap<String, String>` and leave all the `put` calls alone. I considered two other approaches. One is to switch to `hashMapOf(...)` or `mapOf(...)` literals. The other is to pull the repeated `click_time`/`user_id`/`role` entries into a shared builder, since so many methods repeat them. Both would change far more lines and make it harder to confirm that each event's key set is unchanged, and that set is what downstream reporting depends on. The comments in `imChatShowLog` and `imSendResumeCardClickLog` make clear that key names and which keys each event carries are deliberate. So I want a pure type tightening with no restructuring.

What I still need to check is the receiving end of each map. Kotlin accepts `HashMap<String, String>` for a parameter that is `Map<String, String>`, `HashMap<String, String>`, or a Java-declared map with platform-typed keys. If the reporter is declared in Kotlin as taking `String?` keys, this will not compile, and that signature would have to change as well. I expect it is already compatible, probably a Java method or one typed with non-null keys. I'll confirm with a build rather than assume. I also need `getUId()`, `getUserRole()` and `millisToStringDate` to keep returning non-null `String`. They already must, because the value type was non-null before, and this doesn't touch that.

Edge cases are few, because runtime behaviour is the same. The JVM `HashMap` is identical whatever the declared key nullability, so no key or value changes at runtime. The conditional values keep their current logic. Examples are `user_type` as "2" for company and "1" otherwise, and `objVaule` in the object-click method. The `?: ""` fallbacks for `jobId` and `keyword` stay as they are. None of the parts of these methods hidden in the excerpt should need edits, since every `put` already uses a literal key.

For tests, the main guard is the compiler, which confirms every map now type-checks as non-null keyed and fits the reporter signature. If the project has tests around the logger, a useful one would capture the map passed to the reporter for a few events. Good candidates are `imChatShowLog` (it must still use `start_time`/`end_time`), `imSendResumeCardClickLog` (it must use `click_user_id`, not `user_id`) and `imMsgSearchClickLog` with a null keyword (it must send `""`). The test would assert the exact key set and values, so that this clean-up is shown not to change what each event reports.